After a user scans a team QR code and joins, the unit list screen does not show that team correctly. Its recent-units list should show the team as a personal unit, named after its owner's phone number, with the owner's phone shown too. Right now it is missing or wrong, so users can't recognise the team they just joined.

The QR scan test already covers the flow in which a user scans a code, joins, and reopens QRGotoActivity. On reopen, the ll_explain section shows and the ll_btn buttons stay hidden. What comes next is the unit list, ACUnit, and that screen is where the joined team has to appear. Its recent-units RecyclerView, rclv_recently_unit, probably fills from the backend or from a local store. A team that is personal most likely either does not show up, or shows up without its type label and owner phone. So the adapter mapping, and possibly the data source behind ACUnit, still need a look. I expect the fix to sit in how a personal team is turned into a row: the name falls back to the owner's phone, tv_unit_type reads "个人", and tv_phone_num carries the owner's phone.

To pin this down, I extend the existing QR scan test rather than writing a separate one, because the joined state only exists after that flow runs. The test builds ACUnit and waits until the adapter has items. Under Robolectric it then has to measure and lay out the RecyclerView itself, or there are no child rows to read. It then asserts on the first row's tv_name, tv_unit_type and tv_phone_num, using the account's number 13800000021. This assumes the joined team is the first recent item.